In getResults, the Optional is declared on one line and assigned on the next, and DinaSupport has a similar one-use loader variable. This adds noise without meaning. The code should read more cleanly while the lookup, the file loading and the error for a missing result behave exactly as now.

Right now getResults declares an Optional<GraphAnalysisResult> named result with no value. On the next line it assigns the result of findByUserGraphIdAndAlgorithmType(userGraphId, algorithmId). It then calls orElseThrow, which throws GraphAnalyzerException with "Analysis result can not be found!" when nothing is found. If a result exists, it passes the row id as a string to userGraphService.loadResultFromFile. The split between declaring and assigning has no purpose, because nothing runs in between. I am merging them into one initialized declaration.

I could go further and inline the repository call into the orElseThrow chain. I'm keeping the named local instead, because the comment about the row id reads better next to a named value. DinaSupport gets the same cleanup: getLoader() moves into the Class.forName call. It stays inside the try block, so MalformedURLException is still caught there. No behavior changes. Existing tests for a found result and a missing result should still pass as they are.